CompanyDetailsActivity is hard to read and maintain because many of the helpers it calls have meaningless one- or two-letter names, such as AccountUtil.l().e, ActivityUtils.l, ActivityIntentTools.z0, ImageLoaderUtils.g, DialogFactory.A, ActivityUtils.G and DeviceTool.s. Several comments also point at these opaque names, and some no longer match the code beside them. Every helper call in the screen should read as what it does: cancelling an application, hiding the keyboard, returning home, loading the logo, showing a dialog, highlighting names, setting up the scroll view. The screen must behave exactly as it does today.

Right now, the company details screen works, but nearly every utility call in it is unreadable. Cancelling a join goes through AccountUtil.l().e(this, company, true). A tap on the content area calls ActivityUtils.l. Leaving the flow calls ActivityIntentTools.z0 in three places. The logo loads through ImageLoaderUtils.g, both dialogs open through DialogFactory.A, the manager names are emphasised through ActivityUtils.G, and the scroll view is set up through DeviceTool.s. Some comments are worse than the calls. The remind callback and refreshJoinState both describe a check on "ActivityUtils.n", yet the code right next to them already calls ActivityUtils.isActivityFinishing.

The root problem is that these names carry no meaning, so anyone reading the screen has to open each helper to learn what it does. I want every call to read as its purpose. My mapping is cancelApply on AccountUtil.getInstance(), KeyboardUtil.hideKeyboard for the content tap, backToMain for going home, loadImageNoFade for the logo, createSimpleDialog for the two dialogs, highlightRegexMatches for the manager names, and setupScrollView for the scroll view. The comments should name these same methods, so that the text and the code agree again.

One option is to leave the helpers alone and add small private wrappers inside this activity with readable names. That would only clean up this one screen, and the cryptic names would survive everywhere else. I prefer to fix the names where the helpers are declared. The going-home step needs a proper method in ActivityIntentTools, backToMain(activity, clearTop, finish). It builds an intent for FoldUtils.getHomeClass(). When clearTop is true it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, then starts the intent, and when finish is true it finishes the activity it was given. Hiding the keyboard also belongs in a keyboard-specific utility rather than the general ActivityUtils, which means this file needs an import of KeyboardUtil.

The behaviour must not move at all. Every argument stays exactly as it is now: the true flag on cancel, the true/true pair on each backToMain call, the placeholder drawable for the logo, and the null listener, black colour and false flag passed to the highlight call. The CreateEnterpriseActivity.getSelfAct() branch keeps its shape. If a running CreateEnterpriseActivity is found, that activity is the one sent home and finished; otherwise this activity is. The "|" separator given to the highlight call stays, because it is probably read as a regex alternation of the manager names, while SPLIT_STRING is still used for the sentence that gets displayed.

These renames reach beyond this file. Every other caller of the old names has to switch over as well. Other screens are being moved to descriptive names in the same pass, for example PersonContactsSelectActivity now uses ActivityUtils.isActivityFinishing. I still need to check whether the old ActivityUtils.l and ActivityIntentTools.z0 have remaining callers, and whether they should be deleted or kept as thin forwarders while the rest of the project catches up. I also need to confirm that the new KeyboardUtil.hideKeyboard does exactly what ActivityUtils.l did.

Tests should pin down behaviour, not names. Tapping the cancel-join button should still log the tracking report and start the cancel-apply flow for the company. Tapping the content area should hide the soft keyboard. The going-home path should start the home class with clear-top and single-top set and finish the correct activity, covering both the case where getSelfAct returns an activity and the case where it returns null. The remind and validate dialogs should still appear with the same title, message and OK button, and nothing should be shown once the activity is finishing.